The people-nearby list shows everyone within range, including people who are already the user's friends, so it offers to add them again. Friends should be left out of the list. Anyone the user has already sent a request to should show as sent, not as addable.

Right now NearbyController asks users.getNearby for photo_100, online and sex. It maps every item into a RequestUserProfile and hands the whole list to the callbacks. Nothing in the request or the parsing knows about friendship, so a friend standing nearby looks like any stranger and gets an Add button. I'll add friend_status to the requested fields and filter out profiles whose isFriend is true. For the rest, I'll set requestSent when friendStatus equals 1, which should mean an outgoing request is pending. Filtering in parse keeps the callbacks and the adapter unchanged. I still need to check that RequestUserProfile actually reads friend_status into friendStatus and that isFriend is derived from it.

The test should put a friendship between the current user and Boris, who is nearby. It should then wait for Dmitri to appear and assert that Boris is absent. Fedor, who is out of range, must stay absent. The existing add-and-send check should still hold.